When a controller adds media items to the playback service and building the resolved items fails, the returned future never completes. The controller can end up waiting forever. Any failure during item resolution should complete the future exceptionally, so callers get an error instead of hanging.

The add-media-items callback in MediaPlaybackService wraps its work in CallbackToFutureAdapter.getFuture. It submits a task to executor that maps each MediaItem. If an item's requestMetadata has no mediaUri, the task copies in the localConfiguration uri, then calls completer.set with the list. Any throw inside that lambda escapes into the executor task. An exception thrown from a submitted Runnable is probably captured in the Future that executor.submit returns, and nobody reads that Future. So the completer is never set and never failed, and the controller's future stays pending.

I'll wrap the mapping and the set call in a try/catch on Throwable and pass the error to completer.setException. Catching only Exception would still let an Error leave the future hanging. Dropping the bad item silently would hide the failure. A test should make the mapping throw, for example with an item whose metadata building fails, and check that the returned future completes exceptionally with that throwable. Normal items should still resolve with mediaUri filled in.